Fast-tap protection is split between two helpers with the same name, one in `util` and one in `app.util`. Screens therefore depend on different classes for the same job. They may also apply different debounce windows, and each change has to be made twice. Every screen, dialog, list holder and player layer should use one shared debounce helper, so that repeated taps are ignored the same way everywhere.

Today this player layer callback guards each click path with `ClickUtils.isFastClick()`: the image-picker entry, `onTakePhotoClick`, `onPickAlbumClick` and the static `onCancelClick`. Across the project, some files import `util.ClickUtils` and others import `app.util.ClickUtils`. The same call can therefore reach two different implementations, each probably keeping its own timing state. I am consolidating onto a single `app.util.ClickDebouncer` with the same static `isFastClick()` signature, so each call site only changes its class name and keeps its early-return semantics. I chose a new class over keeping one of the two `ClickUtils` classes because the clashing name is part of the confusion. A shared static entry point also keeps `onCancelClick` usable without an instance.

Every file that touched either `ClickUtils` has to move in the same change, including the holders, dialogs, activities and `WifiTipsLayer`. This file's import still needs a check. One behavioural edge to watch is that a single debounce state now likely spans all call sites, so a tap in one dialog can suppress a quick tap elsewhere. A test should pin this down: an immediate second call reports a fast click, and a call after the window does not.